On the pledge position page, loading further pages of positions does not work correctly. The request sent for a later page carries no start offset, so the server probably keeps returning the first page. Paging should fetch the records that follow the requested start position.

requestPosition takes a startPosition. The initial load calls it with 0 and mEmptyHelper, and later pages presumably call it with a non-zero offset. Yet the anonymous PackageProxyImpl's onSend only sets "product_no" and "sec_code" to empty strings on the TradeDataHelper for request 4413. The offset is never put into the request, so every call is likely sent as a first-page query, whatever the caller asked for.

The fix is to call helper.setStartPosition(startPosition) inside onSend, next to the other fields. Because the anonymous class reads the parameter, it has to be declared final. No caller needs to change. A test should check that a request built with a non-zero startPosition carries that value and that a request built with 0 still carries 0. I would also confirm how the response handler appends rows, so that later pages extend the list rather than replace it.